The cartoon filter groups are hard to read and maintain. They import from image-processing packages with unclear names such as `p243a` and `p245b`, and they call methods with equally unclear names. The image-processing library now exposes readable packages (`filter`, `filter.blend`, `filter.colour`, `filter.processing`, `filter.effect`) and readable methods (`addTarget`, `registerInitialFilter`, `registerFilter`, `registerTerminalFilter`, `registerFilterLocation`, `setSaturation`, `setFloat`, `getFloat`). This group filter has to build and override against those names. The filter graph it builds and how it handles the saturation parameter must not change.

This class builds one of two pipelines. In the GL-only branch the chain is `ColorAdjustFilter`, then an `UnsharpMaskFilter` built with `1`, `sharpnessFilterStrength` and `0.03f`, then the cartoon filter, then the blend filter, then the group itself. The colour adjuster is registered as the entry, the middle two as ordinary members, and the blend filter as the terminal. The other branch builds the same chain and adds a `ColourBlendFilter`. That filter takes the blend output as input 0 and a `SaturationFilter` copy as input 1, and it becomes the terminal, with both the colour adjuster and the saturation filter registered as entries. The parameter overrides turn the saturation key into `value / 10f` and back with `* 10f`. Every other key goes to `colorAdjustFilter`.

The problem is only naming. The imports point at packages like `p243a.p247d`, and the wiring calls `mo27630a`, `mo27597b`, `mo27596a`, `mo27598c`, `mo27599a`, `mo27583a`, `mo7686a` and `mo7685a`. It is unclear from those names what any of them do. Reading the call sites shows the mapping. `mo27630a` adds a downstream target. `mo27597b`, `mo27596a` and `mo27598c` register initial, inner and terminal filters in the group. `mo27599a` binds an input to a numbered slot. `mo27583a` sets saturation. `mo7686a` and `mo7685a` are the float parameter setter and getter. The library now exposes these under readable names, so the cartoon code has to move to them.

I will do a straight rename: new import paths and new method names, with the call order, arguments and slot indices unchanged. I could keep thin aliases under the old names in the base classes so callers migrate gradually. That would leave two names for every graph operation and make every new group filter ambiguous, so I would rather change all call sites at once. Wrapping the wiring in a helper is tempting because the chains repeat. That is a separate refactor, though, and it would make it harder to confirm that the graph is identical.

The overrides matter most. `setFloat` and `getFloat` carry `@Override`, so if my names don't match the base `GroupFilter` exactly, the build fails instead of quietly leaving an unused method. That works in my favour. I must keep the `saturationFilter != null` guard, because in the GL-only branch the saturation filter is probably never created, and a saturation update there would otherwise throw. The wiring order and input slots 0 and 1 stay the same, since swapping them would change the colour blend.

Other group filters use the same calls and must change together or the build breaks. These are `AdjustableSaturationGroupFilter`, `CartoonFilter`, `PaperBlendGroupFilter`, and probably further ones I still need to check. Anything else that overrides the old setter or getter names, or imports from the old packages, also needs a search.

A test should build the group in both modes and check the following:
- The entry, inner and terminal registrations match what I described.
- Setting the saturation key and reading it back returns the same value within float tolerance.
- Non-saturation keys reach `colorAdjustFilter`.
- Setting saturation in GL-only mode does not throw.

If possible, it should also check that a rendered frame matches output from before the rename.